Several source files carry trailing notes tagged "Mended:" that only restate what a name or call already says, such as which import is used or which mapper packs the range. They clutter the code and should go, with no change in behaviour.

In this file two such notes remain. One sits on the import of p9.e_2 and describes it as a function of two. The other sits on the line where packTextRange comes from ApiMappers.packRange(kVar.selectionStart, kVar.selectionEnd). Neither says anything the code does not already make plain, and neither explains behaviour. So I delete the trailing comment text and leave each statement exactly as it is. The nearby comment about a reversed selection being stored reversed does explain behaviour, so it stays.

The same cleanup belongs in the other files that carry these tags. That covers SearchPagingSource, RouteGuard, ApiHostFailoverInterceptor, ScreenContent and PlayerOverlayKt, and probably a few more. Some notes are inline block comments placed before a call, and those calls must survive intact. One tag opens a multi-line comment about LibraryScreen that still explains something useful. There I drop only the prefix and keep the sentence. Since only comments change, the build should produce the same classes. A search for the tag afterwards should find nothing.